When there is no network, GetPictureAsyncTask shows its "检查网络是否连接" toast directly from the background work, not on the main thread. Showing a toast off the UI thread is unreliable and can fail. The offline message should be shown on the main thread, and the task should still hand a null result to MyonPostExecute. The test suite should cover this offline path.

At present doInBackground in GetPictureAsyncTask checks TTNetWorkUtil.isNetworkAvailable(context). When that check fails, it calls TTDialogUtil.showMyToast with "检查网络是否连接" while still on the worker thread, and result stays null. Toasts belong on the main thread, so this call is the problem. I could post a Runnable through a Handler instead. But the task already extends AsyncTask, and publishProgress with an onProgressUpdate(Void...) override is the built-in way to get onto the UI thread. So doInBackground will call publishProgress() and onProgressUpdate will show the toast. The result stays null, so post-execute handling does not change.

In ServiceCallsTest I want to test the offline path. Robolectric can clear the network by setting a null active network info on the shadow ConnectivityManager. That probably makes isNetworkAvailable return false, but I still need to confirm it reads the active network info. The test runs the task through the existing run helper and asserts that the result is null. It also uses ShadowToast to assert that the latest toast text is exactly "检查网络是否连接", which shows the message really appears once the work moves to the main thread.